After an account is deleted from the saved-accounts popup on the normal login screen, the handler clears the login fields if they no longer show a saved account. It does this with its own hand-written loop over the account list. Please make it use the existing account-lookup-by-name helper instead, so the check reads simply and stays consistent with the rest of the login code.

Right now onDeleteItem fetches getAccounts() and walks the list. It compares each account's name with the trimmed text of mAccountEt and sets a flag on a match. If nothing matched, it empties mAccountEt and mPasswordEt. Then it dismisses mAccountsPopup when that same list is empty. The loop repeats a lookup that UserAccountUtil.getAccountByName already does. So I'll replace the loop with a null check on that call, passing the same trimmed text. I'm assuming the helper matches names exactly, the way equals does; that still needs a look. The empty check then calls getAccounts() directly.

Behaviour should stay the same only if both helpers read the same stored data the adapter just updated. I should confirm that the helper sees the deletion right away. A test should delete the account currently in the field and check that both fields clear. It should delete a different account and check the fields stay. It should delete the last account and check the popup is dismissed.